Some local variable names in the fragment are misleading. In the layout-height adjustment, a local is named like a member field with an "m" prefix. In the stretch-scroll handler, the variable holding the 0/1 over-threshold state is called "tag", which suggests a view tag. This is part of a wider naming cleanup across the project. Renaming them should make the code easier to read, with no change to behaviour.

In adjustLayoutHeights, the view pager's layout params are fetched into a local called mViewPagerLayoutParams. The code sets the height to the screen height minus 56dp, scaled by 0.788, and writes the params back. The "m" prefix wrongly suggests a field. Nearby code already uses plain local names such as viewModelLayoutParams, so I am renaming it to viewPagerLayoutParams to match. In the stretch handler's STRETCH_RIGHT branch, "tag" holds 1 when the absolute distance exceeds SCROLL_THRESHOLD and 0 otherwise. It is compared with scrollState and then assigned to scrollState, so "state" describes it better. I am keeping it as an int rather than turning it into a boolean or enum. That keeps the change a pure rename, because scrollState stays an int field and its other uses would need a look before changing its type.

Nothing else in the logic moves. The threshold comparison, the check for a missing animation on ivPull, and the rotateAnimation start all stay the same. The empty STRETCH_LEFT branch also stays as it is. The same cleanup covers a few other files, where parameters and a switch-map array are being given clearer names. Because the fragment renames are purely local, no callers are affected. A compile is the main check. Any existing behavioural tests around the pull-guide rotation and the view pager height should pass unchanged.